The search screen and the related search screens and adapter call ToastAlone.showToast with a bare literal 1 as the last argument on every message: no network, empty search text, request failed, server-supplied messages, and so on. Anyone reading these calls has to guess what the 1 means and whether it is meant to be a long or short display. The wanted outcome is that each call states its display length in the platform's own terms, so the intent is readable at a glance. What users see and how long messages stay on screen should not change.

In SearchActivity every user-facing message goes through ToastAlone.showToast(context, text, 1). That covers the no-network check that returns before the progress dialog opens, the two empty-input checks (a null getText() and a trimmed content that is empty), the onFailure callback, a null responseInfo, an empty or blank json, a non-success data object where data.getMsg() is shown if non-blank and "请求失败" otherwise, a missing data object, the catch around parsing and binding, and the outer catch around sending the request. All of them pass the same 1.

The problem is only one of meaning. A bare 1 says nothing about what the argument controls. The third parameter is probably handed on as a toast duration, but that still needs a look inside ToastAlone before I rely on it. In the Android SDK, Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. So 1 already means "long", and writing Toast.LENGTH_LONG says the same thing in words without changing the value.

I am choosing the platform constant over a constant or helper inside ToastAlone. A readable name could also come from a new field on ToastAlone or from a showLongToast wrapper. Either one would mean changing the utility and every caller's signature. The framework constant already exists, is what any Android reader recognises, and keeps the int parameter as it is. Switching to LENGTH_SHORT would also be clearer, but it would change how long messages stay up. That is not what is being asked for, so every call site keeps the long value.

The edit in this file is mechanical. I import android.widget.Toast and replace each trailing 1 in the showToast calls with Toast.LENGTH_LONG. I need to leave alone the surrounding control flow: progressDialog.cancel(), searchResultLayout.setVisibility(View.GONE), and the early returns. The branch that shows data.getMsg() keeps the message text it chooses and changes only the duration argument. I should check that no remaining 1 in this class is a duration argument in disguise, and that no call uses a different literal that would need LENGTH_SHORT instead.

The same pattern appears in SearchUserMoreActivity, SearchVideoMoreActivity and SearchVideoAdapter, so they get the same treatment so the search feature is consistent. In the "more" activities the calls sit next to listView.onRefreshComplete() or videoGridView.onRefreshComplete() and the page-- rollbacks, and those must stay exactly as they are. In the adapter, zanButton.setEnabled(true) must still run before the toast. Each file needs the Toast import. Other screens in the project probably use the same literal too; it is worth a search, but they can follow later.

Since the constant's value equals the literal, no behaviour should change, and a test should confirm that. For each path, such as no network, blank input, onFailure and malformed json, the test should check that the expected text is shown with Toast.LENGTH_LONG as its duration. It should also check that the side effects on the progress dialog and the result layout are unchanged. A simple assertion that Toast.LENGTH_LONG equals 1 would record why this is a no-op.